The generated `_Impl` classes name the parameter of their reflective lookup overrides inconsistently: `indexName`, `s`, `__name` and others. This makes the code harder to read and review. Rename the parameters so every class uses the same two descriptive names, with no change in behaviour.

This class overrides `getRealKeyByName` and `getValueForMetaPropertyToOne` with a parameter called `indexName`. The first passes it straight to `KEY_INDEX.getRealKeyByName`. The second switches on it and otherwise falls back to `super`. Sibling classes use `s`, `__name` or `indexName` for the same thing. Readers comparing these classes have to keep translating, and `indexName` is misleading here because the value is a property key, not an index. I'll settle on `name` for `getRealKeyByName` and `keyName` for the meta-property lookups, including `getValueForMetaPropertyToMany` where a class has one.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing that calls these methods or overrides them is affected. The part to watch is that every reference inside each method body changes too: the switch subject, the delegation to `KEY_INDEX`, and the `super` fallback. A missed reference would fail to compile rather than silently misbehave. The existing reflective-access tests should still pass without changes, and that is enough to confirm the rename changes nothing.